The download-check step logs the loaded topic records, the requested ids and the ids still needing download through a Gson call with an unclear name, `a`, which probably does not belong to Gson's API. These logs should show plain JSON, and the class should build.

Before the loop, the mapper loads records for the requested ids with `TopicRecordHelper.loadRecords`. It logs both the record map and the id collection. After the loop it logs `needDownload`. All three calls go through `new Gson().a(...)`. I can't tie that name to anything in Gson's public API, so these calls probably fail to resolve against the library the project builds with. What the logs need is the JSON form of each value, and `toJson` gives exactly that.

I'll make only the substitution and leave the log tags and messages as they are. The existing `TextUtils.join` line for `needDownload` also stays. I won't replace the JSON output with `String.valueOf`, because `TopicRecord` may not override `toString`, and the map log would then lose its content. The map has `Integer` keys, which Gson writes as JSON strings, and that is fine for logging. A test should check that the mapper runs over a small id set, including ids with no stored record, without throwing while it logs. It should also confirm that the set it emits is unchanged.